The bitmap-conversion helper and the composer-cached callbacks in ComposeHelpers are built on size, scale and callback types whose names are unclear and whose fields are read as `a` and `b`, so nobody can tell what a size or dimension means when reading or calling the code. The size and scale should be the image library's own types, with width and height by name and the "original size" sentinel by name. The callbacks should be the project's named dispatch class. Behaviour must stay exactly the same.

Today `drawableToBitmap` takes `size: v7.g_2` and `scale: v7.f_2`. It compares `size` against the sentinel `v7.g_2.c` and reads the sides as `size.a` and `size.b` before passing each through `y7.d_2.d` with the scale. The composer slot at group 1180218457 caches a `k7.c_2(28)`, which is later cast to `c_2`. Nothing in those names says that `v7.g_2` is coil's `Size`, that `.c` is `Size.ORIGINAL`, or that `k7.c_2` is the kind-keyed `DispatchFunction`. I want the signature to use `coil.size.Size` and `coil.size.Scale`, with `Size.ORIGINAL`, `size.width` and `size.height`, and I want the slot to hold `app.ui2.DispatchFunction(28)`.

The logic has to stay identical in both branches. Without `allowInexactSize`, a `BitmapDrawable`'s bitmap is reused only when `x6.r_2.i` returns exactly 1.0. Otherwise the measured intrinsic dimensions drive the factor, and the target is the measured size itself when `size == original`. Only the types and accessors change. I am leaving `x6.r_2.i`, `y7.d_2.d` and `be.a_2.B` as they are. I still need to check that `y7.d_2.d` accepts a `coil.size.Dimension`, so that `size.width` type-checks where `size.a` did. The equality test relies on `Size` equality, which I expect is value-based for `ORIGINAL`.

Callers have to move in step. The flow collector builds sizes from packed values using `Dimension.Pixels`, `Dimension.Undefined` and `Size.ORIGINAL`. `ComposeUtils` caches `DispatchFunction(24)` and `(25)` and casts them to `yd.c_2`. `DispatchFunction` itself now implements `yd.c_2` rather than a plain function type, and I should confirm that the `c_2` cast here resolves to that interface. A test should pin down three things: `ORIGINAL` keeps the drawable's own dimensions, an explicit pixel size rescales, and kind 28 still dispatches the same callback.